When the API response interceptor can't parse or decrypt a valid response, callers get a response whose body has already been read, so the body is empty or unreadable downstream. A failed parse should instead pass the original body text through unchanged.

Right now `ApiResponseInterceptor` calls `response.body().string()` inside the try block and feeds it straight to `new JSONObject`. If anything in that block throws, the catch only prints the stack trace and logs through `LogUtils2`, then falls through to `return response`. That returns a response whose body stream is already consumed, so whoever reads it next fails. This happens whenever the body isn't JSON, or when the nested result or the decryption step throws.

I'll read the body into a local `raw` before the try. In the catch I'll return `response.newBuilder()` with a fresh `ResponseBody` made from `raw`, using the original `contentType()`. That keeps the header comment's promise that the body is otherwise rebuilt unchanged. One consequence is that an IOException from reading the body now escapes the try and propagates from `intercept`, which seems right for a real read failure. The branches between parsing and the catch probably already rebuild the body, but they still need a look. A test should send a non-JSON body and check that the caller receives that exact text.